When the system recreates the bottom list dialog without its data, for example after process death or a configuration change, the view setup reads the length of a null array and the app crashes. Instead, the dialog should close itself quietly when it has nothing to show.

BottomListDialog has a no-argument constructor that leaves mData null, and its javadoc says mData must be set before the view is created. In onViewCreated it sets the description text, wires the cancel button, and then loops over mData.length to build one row per entry. When the framework re-instantiates the fragment through that constructor, nothing sets mData again, so the loop throws a NullPointerException. The listener is probably lost the same way.

I plan to put a null check on mData right after the cancel listener is set. If it is null, the dialog calls dismiss() and returns before the loop. I prefer this over saving the array in arguments, because the listener can't be restored anyway, so a restored dialog couldn't do anything useful. An empty array still gives an empty list as before. The constructor javadoc needs updating to describe the new behaviour. A test should recreate the dialog with null data and check that it dismisses without crashing. A second test should check that a dialog given valid data still shows one row per entry.